The generated deserializer in PurchaseSuccessRoute wraps each nullable String read (startAt, endAt, discountCode) in an explicit cast that the typed serializer already makes unnecessary. These casts clutter the code and draw redundant-cast warnings. Remove them across the decoders without changing decoding behaviour.

In the decode loop, cases 3, 4 and 7 call input.decodeNullableSerializableElement with StringSerializer.INSTANCE, pass the current field as the previous value, and cast the result to String. Because the method is generic and the serializer and previous value are already String-typed, T should infer as String, so the cast does nothing at runtime. I will drop it and keep everything else as it is: the same element index, the same previous value and the same seenFields bits (8, 0x10, 0x80). The comment about a decoded null still setting bit 3 stays accurate.

The other decoders have the same pattern for String, Long, Boolean, PlanBrief and Map fields, so I will clean them the same way. The Map cases pass a raw KSerializer, and I need to check that their inference still compiles. A test should decode PurchaseSuccessRoute with these fields present, set to explicit null, and absent. It should confirm that the values and the resulting object are the same as before.